The persistence class for the game's saved settings is hard to read and easy to misuse. Its fields and public accessors have names that do not match what they hold. The player's login is reached through "title" methods, the chosen ship through "difficulty", the sound switch through "music level", the list of finished levels through "suffix", and the flag for scores already sent through "bonus". The ready flag reads the wrong way round. I want every name to say what it stores, and callers updated to match. Existing saves must still load, so the stored record format and checksum stay as they are.

Storage keeps the saved state in static fields and reads and writes it as "tag|value" records with tags 1 to 15. Many names do not match the data. hofName holds the login, which GameCanvas2 reads through getTitle into its login field. hasher is the server tag. userGames is the space-separated list of finished level entries, and getSuffix hands it to loadLevelList. hs is the high score. runs is the random seed. lightLevel is the sound switch behind getMusicLevel. techDone and shelf are the tutorial and tip flags. difficulty is the ship type. bonus is reset to 0 whenever a new high score or level arrives, so it behaves like a "scores sent" marker. The worst name is isReady: it starts true, and while it is true save returns false. It really means "not loaded yet".

The cause is only naming, so the fix is renaming. I call the fields login, serverTag, doneLevels, highScore, seed, soundEnabled, tutorialDone, tipShown, shipType and scoresSent, and I call the flag notLoaded. The public accessors follow: getLogin and setLogin, getShipType and setShipType, getSoundEnabled and setSoundEnabled, getScoresSent and setScoresSent, and getDoneLevels. setTag keeps its name, and its parameter becomes tag. Names that already fit stay as they are: getTutorialDone, getTipShown, getBest, getStage, getSeed, clearTutorial and clearTip. The locals get plain names too: blobSlave becomes records, segment becomes record, and sm_tag becomes tagText.

I thought about also renumbering the tags or reworking the checksum while I am in here. That would break every save already on a device, because load matches records by tag number and resets the guarded fields when lastCheck differs from computeChecksum. So the tag numbers, the order of the writeRecord calls and the value written under each tag all stay the same. So do the defaults, including " 2" for the level list and 1 for the flags. computeChecksum keeps its arithmetic: tag characters weighted by position, level-list characters weighted by distance from the end, taken modulo 527. Only its comments and variable names change.

The edge cases are behaviour I must keep exactly. After the finally block, null strings still fall back to their defaults, and an empty level list still becomes " 2". A seed of 0 is still replaced from the clock and made positive. On a checksum mismatch the same six fields reset, and login is still not guarded. Every early return in the constructor still clears the flag, so a failed open still lets save run. In save, the level list is still collected from the canvas before lastCheck is computed. Renaming the flag inverts nothing: it was set true at the start and false on load before, and it still is.

Other code has to follow. In GameCanvas2, the calls to getTitle, getDifficulty, getMusicLevel, getSuffix and setBonus change to the new names. In loadLevelList I rename suffixList to doneLevels and commaPos to doneIdx, since the value is a level-entry index, not a comma position. MenusTest and ScoresTest call the old accessors and need the same updates. Any other caller probably needs a search too, because the old public names will no longer compile.

The tests should show that nothing stored has changed. Saving on exit and starting again must bring back the login, the " 2 150" level list, the high score and ship type 4. Editing the stored level record must still fail the checksum: the level list goes back to " 2", the tag to empty and the ship type to 0, while the login "Ann" survives. The scores tests should still see getScoresSent become 1 after a successful send and stay 0 when the server is down.